Screens across the doctor app still reach the shared cache through AppCacheManager.getInstance2(). That leaves two names in use for getting at the same cache. Every caller, including TreatDiseaseFragment, should go through the standard getInstance() accessor, so cache access reads one consistent way and the odd variant can be retired.

TreatDiseaseFragment reads the disease classifies through AppCacheManager.getInstance2() to build myDiseases and moreDiseases. After a save it writes the returned doctor info back with setDoctorAccountBean, also through getInstance2(). Many other screens follow the same pattern: the edit-information fragments, the title pickers, the disease list fragments, DoctorLicenceUpActivity and DoctorOutPatientActivity. Why getInstance2 exists next to getInstance is unclear. I am assuming both return the same cache object, but I still need to confirm that in AppCacheManager before relying on it. If they hold separate state, switching callers would change what they read.

The fix is to change every call site to getInstance() and leave the cache methods themselves alone. The order of operations stays as it is: the cache update still happens before the isNotReady check. I also need to search the rest of the project for remaining getInstance2 callers before deciding whether to remove the method. A check should confirm that a save in one screen is visible to reads in another.